The preferences DI module lists bind and provide functions that map SharedPreferences-backed providers, the device info provider and the environment codec to their contract interfaces. Dagger/Hilt never sees it, so consumers asking for EnvironmentConfigProvider, EnvironmentProvider, DeviceIdProvider, DeviceInfoProvider, EnvironmentConfigCodec or SharedPreferences cannot be injected. The module should take part in the app-wide graph so these contracts resolve to their implementations everywhere.

PreferencesModule is a plain abstract class. Its abstract functions map SpEnvironmentProvider, EnvironmentProviderImpl, SpDeviceIdProvider, DeviceInfoProviderImpl and GsonEnvironmentConfigCodec to their contract interfaces, and its companion builds the default SharedPreferences from the Application. None of it is annotated, so Dagger ignores the class and nothing it describes ends up in any component. The sibling modules for dispatchers, coroutine scope, strings, the settings configurator, local data sources, deep links and the view-model key/binds holders have the same gap, and I'm fixing them the same way. I install this module in SingletonComponent, because the preferences file and the providers built on it are app-wide. I mark each abstract mapping as a Binds method, which matches the one-parameter, interface-return shape already there. The companion factory becomes a Provides method, because it constructs a value rather than mapping a type.

I'm not adding any scope annotation here. The binds and the provider stay unscoped, and whether the implementations are annotated singletons still needs a look. I also need to check that every implementation has an injectable constructor, since Binds needs one. The Application parameter should resolve from Hilt's built-in SingletonComponent bindings. A test should confirm that each contract type resolves to its expected implementation and that injecting SharedPreferences returns the default preferences file.